CatalogMobileRecentItem and its sibling catalog list items implement the Compose compiler's internal calling convention by hand. They take an explicit composer and a changed mask. This is fragile and hard to read. Each item should be an ordinary @Composable that call sites invoke like a normal function.

Right now CatalogMobileRecentItem extends Function3<LazyItemScope, Composer?, Int, Unit>. It overrides invoke and takes `$composer` and `$changed` as plain parameters next to the LazyItemScope. That leaks the compiler-generated ABI into source. With the Compose plugin active, a @Composable override with those extra parameters is probably wrong, because the plugin adds its own. The fix is to drop the Function3 supertype and the Composer import. invoke becomes an operator fun that takes only the item scope, so the plugin handles composition plumbing. I could keep it as a functional type and only strip the parameters, but a composable function-type supertype brings back the same coupling. A plain class with operator invoke is simpler.

The remember-based action keyed on onSelectSection stays as it is. The same conversion applies to the featured, picker and sidebar items, and to other hand-written closures. Call sites inside the lazy lists probably still pass a composer explicitly and need a look. A test should confirm that recomposing with a new callback yields a fresh action.